AddDayDelegate casts the "add day" item's color background view to SquareImageView only to attach a click listener. That ties the delegate to one widget type. Dropping the dependency lets the layout change the view type without breaking the click handler.

In AddDayDelegate the bind step looks up R.id.color_background in the item view, casts the result to SquareImageView and sets an AddDayClickListener on it. The listener is set on each bind so rebinding replaces it and listeners do not pile up. setOnClickListener is defined on View, so the cast adds nothing. It only forces an import of velrato.android.virtuagym.ui.widgets.SquareImageView and fails with a ClassCastException if that view is ever declared as some other type.

I'll call setOnClickListener directly on the View from findViewById and drop the import. Casting to ImageView or View would keep a needless cast. Behaviour stays the same: the same view gets the same listener, and a missing id still fails the same way on the null result. A test should bind a holder and check that clicking color_background fires AddDayClickListener once, including after a rebind. Neighbouring binders such as WorkoutEditorDayBinder are also being reworked, so I'll confirm the editor screen still compiles against the layout ids.